The swipe handler in the zap pager keys its pointerInput on UnitValue.INSTANCE, a unit object of the project's own. Other parts of the code are moving to Kotlin's own Unit. The constant key should be the standard Kotlin unit value too, so all callers share one unit type.

Right now the zap pager's composable builds its swipe modifier by calling PointerInputs.pointerInput with the fill modifier, UnitValue.INSTANCE as the key, and the cast PointerInputEventHandler. The comment says the key is a constant, so its identity only has to stay stable across recompositions. It doesn't have to carry meaning. The catch is that UnitValue is a separate singleton from kotlin.Unit. Other code, such as the ItemLambda bodies, is being switched to return Unit.INSTANCE. Leaving this file on UnitValue would keep two unit types in use.

I'll import kotlin.Unit and pass Unit.INSTANCE as the key. Either singleton is an unchanging key, so I don't expect the restart behaviour of pointerInput to change. Once every use has moved, UnitValue may be removed, so remaining references still need a search. A test should check that the swipe gesture still reaches the handler and that recomposition doesn't restart it.